The Change Country screen is out of step with the rest of settings. It still opens the old countries list and always sends a default "nothing selected" value, so the user's current country is never preselected. It reads the chosen country from the layout binding and picks a closing animation by itself. It should use the shared country selector flow, submit through the account view model, and close plainly once the update succeeds.

Right now the overlay click calls navigateToAppCompatActivity for CountriesActivity with request code 124 and always puts DEFAULT_INT as EXTRA_COUNTRY_ID_TO_SELECT, whatever country is selected. The change button passes binding.selectedCountry into viewModel.inputs.changeCountry. When getUpdatedFields emits, the screen reads settingsNavigation.getTransition(), picks navigationAnim.close or navigationAnim.finish, and calls finishWithAnimation. The toolbar comes from a getLagacyXToolbar() override, but the base classes now expect a lagacyXToolbar property, as the other settings screens are also switching to.

I'll let settingsNavigation open the country selector so there is one entry point, still keyed to request code 124. The result handling for that code probably still needs checking against what CountrySelectorActivity returns. The button will call the view model's update input with no argument, which means the selection has to live in AccountViewModel state and no longer in the binding. That is in line with ChangeNameActivity now writing firstName and lastName before onUpdateName. Closing with a plain finish() drops the transition lookup. navigationAnim may then be unused here, so that needs a look. Tests should pin that the overlay starts the selector through settingsNavigation, that the button triggers the view model update, and that any emission of updated fields finishes the activity whatever its value.